Restoring from Drive downloads straight over the local database file. If the download fails partway, because of a dropped connection or a missing file, the user's local notes end up truncated or gone. A failed restore should leave the existing local file exactly as it was.

Right now downloadFile in DriveServiceHelper opens a FileOutputStream on the local file and passes it to executeMediaAndDownloadTo. Opening that stream truncates the file at once. So any exception thrown during the download leaves a partial or empty file in place of the user's data. The fragment's restore path also deletes the database before downloading, which is its own problem there. On this side I want the download itself never to touch the target until it has finished.

My plan is to write into a sibling file named with a ".part" suffix. Once the stream closes cleanly, I use Files.move with REPLACE_EXISTING to put it over the local file. I keep it in the same directory so the move stays on one filesystem. If the download throws, the move never runs and the original stays intact. The partial file is left behind, but the next download overwrites it. A test should make sure a failed or not-found restore keeps the notes' contents.